In FloorView, the report popup and its click handler have names that say nothing: a field called menuWindow2 and a listener called itemsOnClick2. They sit next to the share popup's menuWindow, so a reader cannot tell which popup is which without tracing where each one is built and shown. Please give these members names that make clear they belong to the report flow. Behaviour must stay exactly the same: the popup opens with the screen dimmed and is dismissed with the full opacity restored. The goal is readability, in step with similar naming cleanups elsewhere.

Right now FloorView keeps two popup fields. One is menuWindow, a SharePopupWindow. The other is menuWindow2, a ReportPopWindow. In the else branch of the report action, menuWindow2 is built with itemsOnClick2, the window alpha is set to 0.3f, a ReportReasonAdapter is attached for the post_id of the tagged BuildVO, and the popup is shown at the bottom of R.id.linearAllComment. itemsOnClick2 then checks menuWindow2 for null, dismisses it and sets alpha back to 1f. The "2" suffixes are the whole problem. Nothing in the names separates the report popup from the share one, and the comment in the listener has to explain which popup it dims and restores.

I'll rename the field to reportWindow and the listener to reportItemsOnClick. I'll keep the names short and parallel to each other rather than spell out the type in full, and I won't merge the two popups into a shared field, because they have different types and lifecycles. Both members are private, so any other use of them would have to live in this same file. The null check, the dismiss, the alpha values and the showAtLocation arguments all stay the same. I also need to check for any other place in this file that still reads menuWindow2 or itemsOnClick2, since a missed one would fail to compile.

No behaviour changes, so there's nothing new to test. A manual check should confirm that the report popup still dims the window, shows the reasons for the right post, and restores full opacity when an item is tapped. Other files are getting the same kind of rename, and they don't touch these members.